The logistics-company side of the app cannot yet talk to its backend. It needs calls for the company's order list, confirming orders, assigning pickup/trunk/delivery drivers, confirming storage and receipt, refusing and cancelling orders, editing order info, Alipay collection codes and status, the company's drivers, changing the bound mobile, company certificates, the bank list, deleting routes and the driver recruit list. Every request is also tagged source=4, the driver role, even when a logistics user is signed in. The nullable request and response types also make callers clumsy, especially from Java.

Right now BaseApi is shaped around the driver app. getBaseParamMap builds on getLoggedInParamMap, which puts only uid (from SpUtils.getId) into a fresh map, and then it hardcodes source to 4. The comment ties that to the Source header sent by DriverHeaderInterceptor. A logistics user signed into the same build would send source=4 with every request. That is wrong now that RtRxOkHttp is about to rebuild its service whenever SpUtils.getRolesType changes, so the header follows the role. The body parameter has to follow the same role, so I'll set source from SpUtils.getRolesType(Utils.getApp()): 2 for logistics, 4 for driver. The same thing the header is keyed on, just in the body.

The method signatures have drifted. Some take MutableMap<String, String>, some MutableMap<String?, String?>?, some MutableMap<String, String?>. Most return Observable<X?>?. Callers pay for that with casts and null checks they never need, because Retrofit always returns a non-null Observable. I'll take Map<String, String?> everywhere and return Observable<X>. Read-only Map is enough for Retrofit, and the nullable value type matches what the helper maps really hold. uid comes from SpUtils.getId, which is probably nullable, so both helpers now return MutableMap<String, String?>. One limit stays: Retrofit rejects a null value inside a @QueryMap at request time. Widening the type only makes the maps pass the compiler. A missing uid will still fail the request, and nothing here should hide that. checkUpdate keeps its nullable MutableMap<String, String>? parameter, though its return type also becomes non-null.

For Java callers I'd like BaseApi.loggedInParamMap and baseParamMap to read like properties. But a Kotlin property named loggedInParamMap compiles to getLoggedInParamMap() on the JVM, which clashes with the existing function. So the getters get @get:JvmName names (loggedInParamMapValue, baseParamMapValue), and the functions keep their Java names. RtRxOkHttp needs the same trick for its instance and apiService properties, plus explicit @JvmStatic getInstance() and getApiService(). I could drop the functions and keep only properties, but existing call sites, like the new EditRouteActivity, already call BaseApi.getLoggedInParamMap() and RtRxOkHttp.getApiService().

Some response types are wrong for what the server sends. car/car-delete answers with a plain result, so deleteDriver returns BaseResultBean instead of StatusBean. The WeChat pay endpoints return payment info and a payment result, not a bare BaseResultBean, so they get PayInfoBean and PayResultBean. The logistics side also wants the app config without passing any parameters, so I'll add a parameterless basicConfig property on the same app_config_merch path. The new logistics endpoints go in as methods with the same Map<String, String?> convention. getBankNames takes nothing. The new bean imports (AliPayInfoBean, BankNameBean, CertificateBean, PayInfoBean, PayResultBean, RecruitDriverBean) come along.

Every existing call site has to be reconciled. Kotlin callers that declared MutableMap<String, String> still type-check, because Map is covariant in its value type. Callers that handled Observable<X?>? or downcast a BaseResultBean from the WeChat calls need a look. So does the deleteDriver consumer, which may expect a StatusBean.

Tests should cover getBaseParamMap with a driver role (source "4") and a logistics role (source "2"). They should check that two calls return distinct maps, so adding a key to one doesn't show up in the other. They should check that a Retrofit instance can create BaseApi, which catches any annotation mistake, including the @get:POST property. And a mocked car/car-delete response should deserialize into BaseResultBean.